The setter on SlidingLayout that controls the minimum horizontal travel for a closing swipe is called setVerticalMinDistance, so anyone reading it assumes it limits vertical movement. Callers configuring swipe-back thresholds get misled. The setter's name should match what it actually sets.

Today setVerticalMinDistance assigns minXDistance, the distance a fling must move right to close the screen. The Javadoc above the fields even has to warn that this setter writes minXDistance. That mismatch is the whole problem: the name suggests it relates to maxYDistance or some vertical bound, when it only affects the horizontal threshold. Changing the field to fit the setter would be wrong, because the field name and the fling check already describe horizontal travel correctly. So I am renaming the setter to setMinXDistance, giving it a parameter of the same name instead of the misspelled minvaluse, and dropping the warning sentence from the comment.

This is a rename only, and the assignment stays the same. Every caller has to switch to the new name. SwipeBackActivity passes 60 and SlidingActivity passes MIN_DISTANCE_DP * 2. Those values stay as they are, so swipe behaviour does not change. I am not keeping a deprecated alias, since it would keep the misleading name around. Any other callers in the project still need checking so the build does not break.